On the loyalty program "About" screen, taps reach the host only as untyped values. A tapped link arrives as a bare URL string and the Support button sends `Unit`. The item renderer cannot tell the two events apart or route them as screen actions, and any new event would only add to the guessing. Each tap should reach the host as a distinct loyalty-view action: a link tap carrying its URL, and a separate action for Support. Link styling and paragraph formatting in the body text must look the same as before.

`Body` builds a `ContentAnnotatedString` and forwards link taps through `onLinkClick`, which passes the raw `url` straight to `onViewAction`. `Support` renders an `AppButtons.Button` whose `onClick` sends `Unit`. Both composables take `onViewAction: (Any) -> Unit`, so the type tells the caller nothing. The renderer would have to inspect a `String` or `Unit` to decide what happened. I want each tap to produce a real action value. Link taps become `OnLinkClick(url)` and Support becomes `SupportAction`. The renderer can then cast to `AboutLoyaltyViewAction` and handle the cases by type. I could narrow the parameter type to `AboutLoyaltyViewAction` right away, but that would also touch every other caller of these composables. Keeping `(Any) -> Unit` here and casting at the renderer's two call sites keeps the change contained.

The cast has a cost. Anything these composables still emit that is not an `AboutLoyaltyViewAction` would fail at runtime. So I need to be sure `onViewAction` has no other callers left in this file, and I should check that `OnLinkClick` and `SupportAction` really are subtypes of that sealed action type.

I'm also touching two nearby things. `asAnnotatedString` currently gets `getDefaultSpanMappers() + defaultPaginationCustomization`. The comment says our entries replace the library's defaults, so the library probably merges its own defaults already, and passing only our customization is enough. I still need to confirm that, because otherwise unmapped spans lose their styling. The Support button moves from `AppButtons.Button` to `appTextButton`. The modifier, label and `SecondaryOutlinedButtonStyle` stay the same. A test should check three things: a tap on a link delivers `OnLinkClick` with the exact URL, Support delivers `SupportAction`, and spans such as bold and links keep their styles and `defaultLinkColor`.